The Java for the time module's type initialisation is noisier than it needs to be. Array sizes and indices are written as long literals cast to int, such as `new Type[(int) 7L]` and `accessMembers[(int) 3L]`. A record type gets an upcast to `Type` before `setImmutableType` is called on it. The annotation-processing block copies `$annotation_data` into local `MapValue` aliases that are used exactly once. The code should read cleanly, with plain int indices, no needless casts and no throwaway locals. The types that get built and the order in which annotations are processed must stay exactly as they are. This makes the file easier to review and maintain.

Right now the union for the seven day-of-week finite types is built with `new Type[(int) 7L]`, and each slot is filled through an index like `(int) 0L` … `(int) 6L`. The annotation block does the same for `dayOfWeekMembers`, `tupleIntersectionMembers` and `offsetIntersectionMembers`. Every one of these values is a compile-time constant well inside int range, so the casts only hide plain numbers. I'm replacing them with int literals. The array lengths stay 7 and 2, and every index refers to the same slot it did before.

In the immutable-type setup, `((Type) recordType).setImmutableType(immutableType)` upcasts before the call. I'm dropping the cast and calling `setImmutableType` on `recordType` directly. I still need to check the declared type of `recordType` and confirm that `setImmutableType` is reachable on it without the upcast. If the method only exists on `Type`, or is overloaded differently on the record type, removing the cast could change which overload resolves or stop the code compiling. That is the one edit here that isn't purely cosmetic, so it gets a real check.

The annotation block uses three locals: `tupleAnnotationData`, `dayOfWeekAnnotationData` and `offsetAnnotationData`. Each is assigned straight from `$annotation_data` and read once, in the next `AnnotationUtils.processAnnotations` call. Nothing between the assignment and the use touches `$annotation_data`. So passing `$annotation_data` inline processes the same map, and the sequence of `processAnnotations` calls stays identical. That sequence is tuple intersection, `$type$Date`, the fresh day-of-week union, `$type$TimeOfDay`, `$type$$anonType$_7`, the offset intersection, then `$type$ReadWriteZoneOffset`. I'm keeping that order because annotation processing probably depends on it. The `tupleModule` and `offsetModule` locals stay, since each builds a distinct `Module` instance.

I'm deliberately not changing the construction itself. Two things could look tempting to share. The fresh `BUnionType` built for annotations has the same shape as `$type$DayOfWeek`, and the comment says outright that it is a separate instance. The tuple intersection is also rebuilt on every run. Reusing the existing type objects or hoisting them into helpers would change object identity, and annotation processing may key on that identity. That would be a behavioural change, not a cleanup. Likewise I'm leaving the `valueSpace_N` sets, the `6` flags, and the `true`/`false` arguments to `BUnionType` and `BIntersectionType` untouched.

Other generated files carry the same kind of noise, so this pass belongs with them. In `time_apis` there are double casts through `Object` on `DecimalValue` results and on `ListInitialValueEntry$ExpressionEntry[]` arrays. Once those go, the `BInitialValueEntry` and `ListInitialValueEntry` imports become unused. `days` can be typed as `ArrayValue`. The unused `_9` field comes out of the `utcFromCivilFrame` and `civilToStringFrame` classes. The `(V) (Object)` and `(Object)` casts in `$value$Civil` get simplified. Each of those needs its own compile check, because passing an `ExpressionEntry[]` where the callee expects the base-type array relies on array covariance.

For tests, I want to pin down that module init still produces a `DayOfWeek` union with exactly seven members in order 0 to 6. Each member should be a `BFiniteType` holding the single matching long value. The readonly intersection for `$anonType$_7` should still resolve to the same effective immutable record type. Annotation processing should also run without error over each of the types listed above. A plain compile of the module plus the existing time tests should catch any overload or generic-typing slip introduced by removing casts.